Several screens look up their resources with raw integer IDs. One example is 2131689646, used for the generic load-error text in SnackbarOverlay.show. These literal numbers are opaque and break silently whenever resource IDs are reassigned. Every such use should refer to the named resource instead, so the code stays readable and keeps pointing at the right string.

Today SnackbarOverlay.show casts the message to ErrorMessage and formats it with the string that G0.c_2.O resolves from the literal 2131689646. It then passes the result and the retry action to l7.r_2.a. Nothing says which string that number is, and a regenerated R class could move it without any compile error. The same literal appears in RequestScreen, SurfaceContentLambda, ContentSection, SampleContent and a Kotlin file. That file also uses other raw string, color and view-tag IDs. So I am switching all of them to R references, such as R.string.error_loading_something, in one sweep, instead of fixing just this file.

The only edit here is importing com.ixvalia.rainwaveplayer.R and replacing the literal with the named constant. Behaviour should stay the same as long as the name maps to the same resource. A check that the snackbar text still matches the generic load error would pin that down.